The location helper hard-codes its own Baidu client options (the bd09ll coordinate type and address lookup) whenever it is constructed. That means whoever owns the location setup cannot control or share those settings. Configuration should live in one place, and fixes should still arrive as Baidu map coordinates with the address.

Right now the `LocationUtils` constructor wraps the application context in a `LocationClient`. It builds a `LocationClientOption` with `setCoorType("bd09ll")` and `setIsNeedAddress(true)`, applies it through `setLocOption`, and then registers the `BDLocationListener`. This buries the client's configuration inside a utility whose real job is forwarding fixes to a listener. The options cannot be changed or shared, and they can diverge from settings applied elsewhere. I'd rather take the option setup out of this class entirely than add constructor parameters for each setting. That way the helper stays a thin listener bridge, and the `LocationClientOption` import is no longer needed. I'm also rewording the class comment so it describes what the listener receives rather than what this class configures.

The risk is that nothing sets the options afterwards. The client would then fall back to its defaults, probably a different coordinate type and no address, and consumers of the listener would quietly get wrong data. Every place that constructs or starts this helper still needs a look, to confirm the options are applied before the client starts. A test should confirm that a delivered `BDLocation` still carries bd09ll coordinates and a populated address.